When ecj reports a problem that covers several lines, such as dead code after `if (false)`, the editor puts no mark on it. Such problems should be marked across the whole span they cover, from the first line to the last, just as single-line problems are marked today.

The PROBLEM pattern in EcjOutputParser expects the header, then exactly one source line, then the caret line. For a problem over several lines, ecj prints every line above the carets. The pattern then fails at that point, and my guess is the block gets skipped, so no span appears. There is also the end offset. It is clamped to lineEnd, so a caret run that continues past the first line would be cut off even if the match worked.

My plan is to let the pattern accept any number of further lines, matched lazily, between the first source line and the caret line. The indentation still comes from the first line, since ecj removes only that line's indentation, and the column is still taken from it. The end should then be clamped to text.length() and not to lineEnd, because the carets cover the line ends as well. The lazy quantifier is there so the match does not run on into the next block's carets. The test inserts an `if (false) {…}` block and expects exactly one warning, "Dead code". Its span should start at the `{` and end just after the matching `}`.